Across the app, call sites check whether a string is empty through an unclear helper, `p_2.b`, in the blankj utilcode package. Examples are the payment/refund voucher screen, shop navigation, distance display and campaign routing. The name says nothing about what it checks, so readers have to look up the helper to know whether a refund voucher is fetched or a PDF is shown. These call sites should use the library's readable emptiness check, `StringUtils.isEmpty`, with no change in behaviour. The explanatory comments should name the check the same way.

In PaymentVouchertDetailActivity, `initData` uses `p_2.b(orderRefundApplyId)` to decide between `returnPrintPayForDetail` and `paymentPrintPayForDetail`. Both `onNext` callbacks bail out when `p_2.b(t.data)` is true, after hiding loading and before `showPdfView(t.data!!)`. The comments restate that logic but still refer to `p_2.b`, so nobody can tell from the text what the condition means. The call sites read as an emptiness test, and `StringUtils.isEmpty` in the same package is the clear name for it. I'll swap the import and each call, and reword the comments to name `StringUtils.isEmpty`.

I could add a local Kotlin extension or use `isNullOrEmpty()`. But the same helper is used from Java files too: BrandStarItemAdapter, ShopDetailClickListener, MallGoodsFeedsFragment, VisitResultObserver and CampaignRouteHandler. Some Kotlin sites also use fully qualified names, in OrderListFragment and PaySuccessActivity. One consistent library call works in both languages and keeps every file alike. The edit is mechanical, so the control flow stays exactly as it is.

The edge cases are null and "". A null `orderRefundApplyId` or a null `t.data` must still route to the payment path and skip rendering, so `StringUtils.isEmpty` has to treat null as empty. I believe it does, but I should confirm that it matches `p_2.b` for null, "" and whitespace before relying on it. Other users of `p_2` also need updating, including the ones not yet seen, since leaving a mix defeats the point. A test should check that a null or empty refund id takes the payment branch, a non-empty one takes the refund branch, and empty data never reaches `showPdfView`.